The tile enable/disable check still reads the signed-in user and the read-only flag through the old shared settings object. Other account-aware code now reads them through the common account helpers. This check should do the same, so tiles follow the same source of truth as shortcuts, push actions and the main activity.

Right now TileComponentToggler gets StatusPageSettings from AppUtils.tzStore. It then sets componentState to 1 (enable) when getZuid() is not blank and isReadOnly() is false, and to 2 otherwise. Any exception falls back to 1. ShortcutHelper, PushNotificationActions and MainActivity are moving their zuid, MSP and business-unit reads to the top-level functions in GeneralUtilsKt. This toggler is left reading the old holder, which could drift from what the rest of the app reports.

I'll swap in GeneralUtilsKt.getZuid() and GeneralUtilsKt.isReadOnly() and keep the condition, the 1/2 encoding and the catch-to-1 fallback exactly as they are. This needs the GeneralUtilsKt import. The StatusPageSettings local goes away. Whether the AppUtils import is still used elsewhere in this class needs a look. A test should pin that a blank zuid or a read-only user disables the tiles, a signed-in writable user enables them, and a throwing read still enables them.